Table styles in a .pptx (ppt/tableStyles.xml) are never read. After a document loads, nothing in its context describes how its tables should be styled, so tables cannot be drawn with their style. The context of a loaded .pptx should expose these styles, in part order.

PPTContext currently holds the file, the document and the slides, but it has no place for table styles. The extractor is gaining a table-style record, and PptxExtractContext's convertStyles will run ShapeStyleReader over it. The result has to be handed somewhere. The natural home is PPTContext, next to setSlides. I'll add a List<ShapeProperties> field with a getter and a setter. ExtractContext calls convertStyles only when the run was not cancelled, in the same branch that sets the document and slides, so the styles arrive together with the rest.

An edge case is .ppt files. Their context never calls the setter, so the getter returns null there. For a .pptx without the part, the list should probably be empty rather than null. I'll note on the getter that the list follows the order of the table-style part. The test should check that the sample .pptx yields one style whose id, name, background and whole-table borders match.